In the message parser's `parse()` method, the variable that holds the application group is named `tmpValue2`. That name says nothing about what it stores, so the logic that derives the application name from configuration or from the "via" attribute is hard to follow. Rename it to say what it means. Parsing behaviour must not change.

Right now `parse()` declares `tmpValue` and `tmpValue2` side by side. `tmpValue` keeps the raw "via" attribute. `tmpValue2` first tries to read `//Application/@group` from `conf`, and a `ConfigLoaderException` from that read is swallowed. If `tmpValue2` is still empty, it falls back to the first dot-separated segment of "via". `prop.setApplicationName` then gets that value, or "unknown" when it is empty. The generic name hides that this variable is the application group. I'll rename it to `applicationGroup` at its declaration and at every use inside this branch.

I'm leaving `tmpValue` alone. It is reused for other attributes elsewhere in the method, so a specific name would mislead there. The rename is purely lexical: the empty-string initial value, the swallowed exception, the `length > 0` guard and the "unknown" default all stay exactly as they are. The same kind of cleanup is happening in `GlobalData`, where `defaltKey` becomes `defaultKey`. No behaviour changes, so a test only needs to confirm that parsing still sets the application name from the configured group, from the "via" prefix, or to "unknown".